After a rotation or other activity recreation, the category/exclusives tab page comes back empty: no tabs, no grid, no load. The page can also crash. This happens when the stored tab ids are fewer than the tab names, when the saved tab position is past the last tab, or when a mixtape's release date isn't a plain number. Switching tabs quickly can let a slow reply from the old tab fill the new one. Failed or malformed replies leave the user with no message. The page should rebuild after recreation, tolerate bad stored or server data, and tell the user when loading fails.

In FragTabMainPage, onActivityCreated wraps all setup in a check that savedInstanceState is null, with mAlreadyLoaded as an inner guard. A recreated fragment is a new instance with a non-null bundle, so it skips building the pagers, the list views and the first loadDataFromServer call. After a rotation the user sees an empty page. The inner mAlreadyLoaded flag already gives "once per instance", so I'll drop the outer bundle check and keep only that flag. A restored instance starts with the flag false and builds itself like a fresh one. FragFeaturedSongs and FragSinglesPage have the same pattern and get the same fix.

With recreation now running the full path, loadDataFromServer needs to stop trusting its inputs. It indexes tabIdList[position] directly, and the pages are built from tabNameList. A "tabids" preference shorter than "tabnames", or a "childpos" left over from a longer tab set, throws ArrayIndexOutOfBoundsException. I'd rather return early when position is not below both array lengths than clamp the position. There is no sensible id to substitute, and loading the wrong tab's data is worse than loading nothing.

Stale replies are the subtler problem. The progress dialog is cancellable and dismissing it doesn't cancel the request. A reply for tab A can therefore land after the user has moved to tab B and populate B's list. A request tag or a position counter would work. But the code already replaces featureMixtapeList on a tab change (probably in loadDataFromServer's setup), so I can capture that list in a final local before sending. In both listeners I then drop the reply when the field no longer refers to it. That needs no new field. I'll also move the dialog dismissal ahead of the isAdded check in onResponse, after the staleness check. A detached fragment's dialog should still close. A stale reply must not close the dialog that belongs to the newer request.

For failures, the JSONException catch currently just prints a stack trace, and the error listener only dismisses and logs, including on a 401. I'll show the same "Error occured." toast in both paths and call ShowGridView. After a JSON error the grid then shows whatever records were parsed before the missing key. After a network error it shows the tab's list, which is empty because nothing arrived. In the error listener the toast and grid go behind isAdded, since they need a context and views. FragFeaturedSongs gets the toast in its error paths too.

The date sort calls Long.parseLong on release_date times 1000. An empty or non-numeric value throws NumberFormatException out of Collections.sort, and the JSONException catch doesn't cover it. A small static helper that returns 0 on parse failure fixes this. Such a mixtape sorts last in the newest-first order, so it does not take a header slot while two other mixtapes have later dates. The sort stays consistent because every bad value maps to the same key.

The main test builds the home activity and opens the Exclusives page. It then recreates the controller as a rotation would, and asserts that FragTabMainPage shows its tab and grid again. I'd also want checks for a "tabids" shorter than "tabnames" and an out-of-range "childpos" (no crash), and a release_date like "" sorting last. A reply arriving after a tab switch should leave the new tab's list untouched. An error reply should show the "Error occured." toast.